The design-system radio button names its selection parameter isSelected, which differs from the naming the components use elsewhere. Rename it to selected, so that call sites read the same across components and a group of radio buttons is easy to build on top of it.

The radio button preview calls VRadioButton three times, covering unselected, selected and disabled states. Each call passes onClick as an empty lambda, a fixed enabled flag and isSelected. Once the component's parameter becomes selected, these named arguments stop compiling. So the preview has to switch to selected = false, true and false, keeping the same three cases. The comment above the calls names the parameter, so it changes too. The new VRadioButtonGroup already calls VRadioButton with selected and label, and VButton is moving from text to title in the bottom-sheet preview. This looks like a wider pass to make parameter names uniform.

I rename the parameter rather than add an alias. An alias would leave two names for one idea. The other VRadioButton call sites across the project still need a look and an update. Nothing in the preview's behaviour should change, since it never reacts to clicks. A compile of the previews is the real check.